The session setup screen shows its pending toast message with its own hand-written effect. It makes the toast and then tells the view model the message was shown. Other screens leave this job to the app's shared toast coroutine, ShowToastCoroutine. This one should do the same, so every screen behaves alike and a later fix to toast handling reaches all of them. The error toast, search field and dialogs stay here. The screen's doc comment should say where the toast now lives.

Today a LaunchedEffect keyed on state.toastMessage reads the message. If it is not null, it makes a short Toast with the LocalContext and calls viewModel.toastMessageShown(). That logic is a copy of what ShowToastCoroutine does, so I keep the LaunchedEffect and its key and run the shared coroutine inside it. ShowToastCoroutine is built from uiState, the context, the view model and a null fourth argument, whose meaning is unclear to me, so I pass what its other callers pass. It comes back as an untyped lambda, so I cast it to suspend CoroutineScope.() -> Unit, invoke it with the effect's scope, and suppress the unchecked-cast warning. The error toast's separate effect stays inline.

There are two edge cases. The old code skipped a null message, and the shared coroutine probably does the same, but I need to check that so no empty toast shows on first composition. The cast of uiState to MutableState<*> only holds if uiState really is a MutableState here, which needs a look. I also update the doc comment so it names ShowToastCoroutine and lists only the error toast, search field and dialog frames as kept here. The selection bar's tooltips and the sort label renamed to "Item Count (Fewest first)" go in alongside this, and the screen test now expects that label. A test should pin down that a set toastMessage shows once and is then cleared through toastMessageShown.